A BoundaryPatch built without ever calling setMode on its Builder ends up with mode 0, which lies outside the declared MODE_FIRST..MODE_SECOND range. An unconfigured builder should produce a patch with a valid mode, namely MODE_FIRST, so callers never see an out-of-range value.

Right now the Builder's mode field is a plain int with no initializer, so it starts at Java's default of 0. The BoundaryPatch constructor copies it through Builder.getMode(builder), and its own comment admits that 0 falls outside MODE_FIRST..MODE_SECOND. I'm assuming MODE_FIRST is not 0 itself. That comment is probably the reason for this work, but I should check the constant to be sure.

The smallest fix is to initialize the builder field to MODE_FIRST. The alternative is to validate or clamp inside the constructor. That would also change how an explicit bad setMode value is handled, which is a separate decision, so I'm leaving it alone. The constructor comment needs rewording to match the new default. A test should build a patch from a fresh Builder without calling setMode and assert that the mode equals MODE_FIRST. A second test should confirm that an explicit setMode(MODE_SECOND) still carries through.